The barcode action processor no longer builds. It still takes the current time from the old timing clock, which the view models have already moved off in favour of the shared UI time helper. It also still sets the barcode data's `image` field, whose name has changed. It should compile again against the shared helpers and the current barcode data shape, and keep its existing behaviour.

BarcodeActionProcessor works on viewModel.scannedBarcodes for a BaseBarcodeViewModel. For one action it refreshes an entry's timestamp with Clock.nowMillis() from timing.Clock. For another it swaps in a new image through data.copy(image = image). Both only act when the uuid is already in the map. The multiple-scanning view model already imports nowMillis from app.ui, so the processor should use the same top-level function rather than keep a second time source. The image field on the scanned barcode data is now barcodeImageBitmap, so the copy has to use that name.

Nothing else in the processor changes. It stays a lookup by uuid, a copy, and a reassignment of the map. A uuid that is not in the map still leaves the map untouched. Other callers of timing.Clock in the module probably need the same move and still need a look. A test should check three things. A timestamp refresh on a known uuid changes only that entry's timestamp. An image update on a known uuid sets barcodeImageBitmap. Both actions on an unknown uuid should leave the map unchanged.